Callers across the app fetch strings, dimensions and start activities through helpers with numbered suffixes: ResourceUtils.getString3, ResourceUtils.getDimensionPixelSize2, and CommonUtils.startActivity2 and startActivity4. The numbers say nothing about what each variant does. They make call sites harder to read and invite picking the wrong one. The wanted outcome is that every caller uses the plain names ResourceUtils.getString, ResourceUtils.getDimensionPixelSize and CommonUtils.startActivity. Behaviour must stay exactly as it is: same strings, same pixel sizes, same activities launched. This is a readability and maintenance cleanup, not a functional change.

Right now this activity pulls all its text except the formatted dialog content through ResourceUtils.getString3. That covers the hint passed to UiUtils.showTwoButtonDialog, the action bar title, and the cluster-choose dialog's title and left and right button labels. The grid spacing reads the image size through ResourceUtils.getDimensionPixelSize2 and then splits the leftover screen width across four gaps. The other files do the same, and also launch screens with CommonUtils.startActivity4 and startActivity2. The suffixes are the only problem; the logic around them is fine.

I'm renaming at the call sites to the plain, unsuffixed names rather than adding thin aliases beside the numbered ones. Keeping both would leave two spellings for one operation, which is the confusion I'm trying to remove. For startActivity, overloading on parameter lists fits. The two-argument (context, intent) form and the four-argument (activity, intent, boolean, request code) form can share a name without ambiguity. I still need to confirm that the ResourceUtils and CommonUtils definitions exist, or are renamed, under the plain names with matching signatures. I also need to check that no existing overload with the same parameter types would now clash or be picked instead. getFormattedString already has a descriptive name and stays as it is.

Other files change alongside this one, including CalendarPopup, ImageDetailDialog and MeFragment, and probably more. So I'll search the whole project for every getString3, getDimensionPixelSize2, startActivity2 and startActivity4 reference, so nothing is left pointing at a removed name. The compiler will catch any I miss, which makes this fairly low risk. A test should pin down that getString and getDimensionPixelSize return the same values the old helpers did for a given resource id. It should also check that both startActivity overloads still launch the intended intent, and that the four-argument form still carries request code 7 in the avatar flow.